The helper classes for phone numbers, links and views sit in scattered, inconsistently named packages, and the same jobs go by different method names in different places. Fragments, including the limit-reached welcome screen, should use one formatter and one view helper with consistent names.

The WelcomeLimitReachedFragment imports ViewUtils from ui and PhoneNumberFormatter from util. It underlines its retry link by calling PhoneNumberFormatter.formatText on the string R.string.retry. The helpers are being consolidated across the app. PhoneNumberFormatter now lives in callforwarding, ViewUtils lives in util, and the text-underlining method is called underline, which says what it does better than formatText. So this fragment has to follow: I switch both imports and call PhoneNumberFormatter.underline for retryLink. The retry text should render the same as before. I only touch what the move forces and keep the rest of the fragment as it is.

The same edits are needed in the sibling welcome fragments and in the about, conference, contact, status and call-forwarding fragments. Any file still importing from ui, q2, r2 or calls will stop compiling, so a full build is the main check. I should also look quickly at whether the retry link still appears underlined.